After the main screen has been closed, its culture tab is not fully let go. When the user later signs in from a fresh main screen, the login news can still reach that old, dead tab as well as the one on screen. This wastes work, may touch views that no longer exist, and keeps a destroyed screen alive in memory. Only the culture tab of the main screen the user is actually on should react to a login. A tab from a closed screen should hear nothing.

The culture tab fragment, which MainActivity exposes through getFragment(2), listens on the default EventBus so it can refresh its content when the account changes. I suspect its subscription is tied to the wrong lifecycle point: either it never unregisters when the activity is destroyed, or something that reacts to login registers it again later. Either way, the bus keeps a reference to a fragment whose activity is gone. A later login then delivers the event to that fragment as well as to the live one, and the old MainActivity can't be collected. I still need to check where the fragment registers and unregisters before I touch it.

The fix belongs in the fragment's lifecycle, not in the login path. Registration should be matched by an unregister that always runs when the fragment's view or the fragment itself is torn down. It must also tolerate being called when the fragment is not registered, so a tab that was never opened doesn't crash on destroy. Filtering stale receivers at the point where login posts its event would hide the leak rather than remove it. Recreation needs care too: the new instance must register exactly once, and the tab choice must survive, as a related recreation check expects.

The test in CultureTabTest pins down the real scenario. It builds one MainActivity, opens the culture tab, and keeps that fragment. Then it pauses, stops and destroys the screen. Next it opens a second main screen on the culture tab, goes through the login screen with 13800000001 and 123456, and waits for login to finish and the server to answer. At that point EventBus must report the closed tab as no longer registered.